The WeChat login callback activity is hard to read and draws avoidable IDE and lint warnings. Booleans are compared against true and false literals. A local string read from the server's "errorcode" hides the activity's `code` value, which holds the WeChat auth token, so it is easy to misread which one is being checked. The photo-naming code also creates a throwaway `DateFormat` instance only to call its formatting method. I want this cleaned up as part of the project-wide tidy-up, with login, profile update and avatar download behaving exactly as they do now.

In `onResp`, when the response is a `SendAuth.Resp`, the activity stores its token in `code`. This is probably a field, since it is assigned without a declaration. It calls `getWeiXinToken()` only when that value is non-null and `code.isEmpty() == false`. Later, in the server success handler, a local `String code` is read from "errorcode" and compared to "0". That local hides the outer `code` for the rest of the block, and a reader can easily think the auth token is what is being tested. Renaming the local to `errorCode` removes the shadowing without changing what is compared.

The other boolean checks get the same treatment. `code.isEmpty() == false` becomes `!code.isEmpty()`. `true==avatar.equalsIgnoreCase("")` becomes `avatar.isEmpty()`, which is equivalent because a string equals "" ignoring case only when it is empty. `false==avatar.isEmpty()` becomes a negation. In `downloadimg`, `true==weixinheadimgurl.isEmpty()` loses its literal. I keep the `null!=avatar` test in the else-if as it is. By that point `avatar` has already been dereferenced, so the test can never decide anything, but dropping it belongs to a separate decision and this pass is meant to change no logic. The branch order stays the same: an empty avatar still stores `weixinheadimgurl` and triggers the download, and a non-empty one still builds the static avatar URL from `userid`.

For the filename, `DateFormat.format` is called on an instance created with `new DateFormat()` under a `@SuppressWarnings("unused")`. The method is static, so the instance serves no purpose and its warning was only being suppressed. Calling it on the class removes both the instance and the annotation. The pattern "yyyyMMdd_hhmmss_wechat" and the appended ".jpg" stay the same. The same static-call fix and similar renames are happening in other activities, and I should check that no other place in the project still creates a `DateFormat` instance this way.

There is no behaviour to add, so a test should pin the behaviour down as it is. A non-empty auth token should still lead to the token request, and a null or empty one should not. An "errorcode" of "0" should still take the branch that reads the token header and saves the profile. An empty avatar should still choose the WeChat head image and download it, and a non-empty avatar should still produce the static URL. The saved photo name should still follow the same pattern, with ".jpg" at the end.